When a user types quickly in the map search, Google Places results from an earlier query can still arrive after a newer search has started. They end up mixed into or overwriting the list for the current query. Each new search should show only results for the latest query.

Right now `searchStations` runs `loadSearch` and builds the station list for the query. Further down it starts a Google Places request whose subscription is only added to the shared `disposables`. Nothing cancels that earlier request when a new query comes in. A slow Places response for an old query can therefore land after the list has been rebuilt for the new one. Clearing `disposables` is not an option, because it probably also holds unrelated subscriptions such as station loading. Instead I keep a reference to the Places subscription in a nullable `placesSearch` field. I dispose it at the start of each `searchStations` call and assign the new one with `also` after `addTo`. It still lives in the composite, so teardown still cleans it up.

Edge cases: on the first call the field is null, so the safe call does nothing. Disposing a subscription that has already finished is harmless. A test should fire two searches with a delayed Places source for the first. It should then check that the view gets Places results, or a Places error, only for the second query.